The payroll batch detail summary screen no longer matches the design system's current token names. The design system now exposes the legacy extended categorical colours, the light text colour and the legacy body text styles under lowerCamelCase names, and its spacing scale uses the `space_` names such as `space_md`. This screen still refers to the old names, so the module doesn't compile against the updated design system. It should build again and keep the same colours, text styles and skeleton layout, with any unavoidable visual difference in the skeletons kept small and deliberate.

The summary content in this file takes its colours, text styles and spacing from the design system. The three description rows under the segment bar are coloured with `LegacyCategoricalExtended1`, `2` and `3`. The gross earnings line uses `LegacyBody1Bold` for the value and `LegacyBody1Regular` for the hours. `SegmentBarDescriptionRow` styles its description with `LegacyBody2Regular` tinted `LegacyTextLight` and its value with `LegacyBody2Bold`. The two skeleton composables draw placeholder boxes whose heights are `spacing.space_m` and whose fixed-width trailing block is `spacing.space_size_100` wide.

The problem is that these names no longer exist in the design system. The extended colours, the light text colour and the body styles are now exposed in lowerCamelCase, for example `legacyCategoricalExtended1` and `legacyBody2Regular`. The spacing scale has been regularised as well. Other screens that move from `spacing.lg`, `xl`, `xs`, `md` and the backticked `` `2xl` `` to `space_lg`, `space_xl`, `space_xs`, `space_md` and `space_2xl` point the same way. Not every symbol was renamed. `LegacyCategoricalOriginal1` through `5` and `7`, `LegacyBrivivioTheme`, `PctyScaffold` and `skeletonLoader` keep their names, so I change only the imports that actually broke and leave the rest as they are.

For the colours and text styles the fix is a straight rename at the imports and call sites. The objects are the same, so the description rows, the gross earnings line and the `.copy(color = ...)` on the description style should render exactly as before. I considered adding local aliases or re-exports under the old names so this file stays untouched. I decided against it because it keeps dead names alive, and the other screens are being moved onto the new names rather than shimmed.

Spacing takes more care. `space_m` maps naturally to `space_md`, so all the skeleton bar heights become `space_md`. `space_size_100` has no obvious counterpart in the new scale. I'm using `space_md` for the width of the trailing placeholder block in both `SummaryGrossEarningsSkeletonLoading` and `SegmentBarDescriptionRowSkeletonLoading`. That makes the block a square of the bar height, which may be a different width than before. It is only a loading placeholder for the hours text or the value text, so a small change in its width is acceptable. I still need to compare it on a device or in a preview, and check it doesn't collapse to something unreadably small next to the 0.4 and 0.25 fraction bars. If it looks too narrow, a larger step from the scale is the fallback.

Nothing changes in the composable signatures, the view model callbacks (`onNetEarningsClick`, `onDeductionsClick`, `onTaxesClick`) or the string resources. The edit stays inside this file's references. Other modules that use the old legacy names or the old spacing names need the same treatment, and some of them, such as the earned wage access screens, are being updated alongside this one. I should grep the project for any remaining `LegacyBody`, `LegacyTextLight`, `LegacyCategoricalExtended`, `space_m` and `space_size_100` uses so the build goes green everywhere.

Since this is a rename, compilation is the main check. Beyond that, screenshot or preview tests of the loaded state should confirm that the three rows still use the extended colours in order and that the text styles are unchanged. A snapshot of both skeleton states should pin down the new trailing block width, so any later change to `space_md` shows up as a visible diff rather than a silent layout shift.